The AI processing stop popup crashes when it is created without a material. Tapping Cancel, showing the popup, or just building the view dereferences the material to log analytics events or set the title, and that throws when the material is null. The popup should still appear, hide and work normally in that case. Only the material-specific title text and events should be missing.

In ViewAIProcessingStopDialog, proceedMaterial is used in three places with no null check. The cancel button's onClick sends a Flurry event built from getGroup_name() and getName() before calling hide(). Setup sets cancel_title to a string containing getName(). show() sends another Flurry event after making the view visible. If the dialog is constructed with a null material, each of these throws a NullPointerException. One happens during setup, so the view cannot even be created. I want the dialog's visibility behaviour untouched and only the material-dependent work skipped.

I'm wrapping each of the three uses in an individual null check rather than returning early from the methods. An early return in onClick or show() would also skip hide() or setVisibility, which is the part that must keep working. I'm also not inventing a placeholder material or a fallback event name, because that would send misleading analytics. With a null material, the title keeps whatever the layout defines; I still need to check what that default text is. Callers don't need changes, though it's probably worth checking where a null material comes from. A test should build the view with a null material, call show(), tap cancel, and confirm no exception is thrown and visibility toggles. With a real material, the title and both events should be unchanged.